The CommonConstants class has two small formatting blemishes. The private constructor is followed by a stray semicolon, and the SQS_QUEUE_URL_SPLIT_CHAR declaration is indented one level deeper than its neighbours. Both trip style checks and make the file look sloppy, so they should be tidied without changing behaviour.

Right now the private constructor in CommonConstants is written with an empty body followed by a semicolon. The compiler accepts that as an empty member declaration, but linters and static analysis usually flag it as an unnecessary semicolon. Separately, the SQS_QUEUE_URL_SPLIT_CHAR constant carries an extra tab, so it sits out of line with the other SQS constants around it, such as SQS_MAX_MESSAGES_PER_REQUEST and SQS_JSON_MESSAGE_KEY.

I only need to drop the trailing semicolon and pull that one declaration back to the same indentation as its siblings. The constant's value stays "/" and the constructor stays private, so nothing observable changes for callers. There are no runtime behaviours to test. A compile plus whatever style check the build runs is enough to confirm the cleanup, and no other files need touching.